Today the participant's start screen can create a session from a bundled script, but it then only drops the participant into the full sentence list. The screen has no place to record sentence by sentence. Starting a session should open a recording page that shows one sentence at a time. That page should record through the session microphone, play back the take, show warnings and "record again" requirements, and step to the previous or next sentence. It should also offer export to an output folder, moderator review and submission, and repair requests. Existing sessions need a way back into that page. The start screen also needs ways to import a script and to choose where new sessions are saved. Without all this, participants cannot actually record from the main screen.

Right now MainActivity builds one page. It has a details card whose name, age, gender and Text ID fields are local EditTexts, plus bundled script buttons, a session list, and a tools card. "Start session" calls create with the four strings. create looks up the script on the worker, builds the session through SessionStore, and then opens AllSentencesActivity before redrawing. No recording happens in this screen. Existing sessions only link to All sentences, Share and Delete.

The need is a recording page inside this activity. The fields have to become members so the create path can read them later, after a confirmation dialog. Creation now takes a parsed ScriptParser.Script instead of a Text ID, so both bundled and imported scripts go through one path. Before creating, I ask SessionStore.findUsingText whether other sessions already use this text. If some do, I show ScriptReuse's message in an AlertDialog and create only on confirmation. create runs on the worker, so the dialog has to go through post. Once the session exists, record(id, -1) loads it and calls go with the saved cursor.

go redraws the page for one sentence. It clamps the index through ReviewFlags.allowedIndex, so a take flagged for re-recording keeps the participant there. It shows the position, the sentence and a saved or unsaved status. It shows the required message if there is one, otherwise the warnings summary from the record for i + 1. Then come the record, stop, listen and neighbour buttons, and a second card with extras. I use startActivityForResult for All sentences so a chosen sentence comes back as the "sentence" extra. Jobs that change the store go through a small background helper. It runs the job, reloads the session, and redraws at the same index. A done message is optional, because sharing a repair zip has nothing to report.

Recording reuses one SessionMicrophone across takes and opens a new one only when there is none or the old one is closed. If RECORD_AUDIO is missing I request it and retry in onRequestPermissionsResult. Each take writes to a fresh cache file. Listener callbacks capture the session and index at start time and only redraw when current == session still holds, so a take that ends after the participant leaves cannot repaint another session. On completion I commit the take, queue automatic word checks and sync review when it is enabled, and a failure of that review sync is ignored so the saved take stands. On error I delete both the file and its original. A QUIET_PERIOD_NOISE error records a rejected noisy take. INTERRUPTED redraws without an alert, and any other code shows an alert.

leave stops playback, cancels a running take, and closes the microphone, waiting up to 2000 ms on the worker. It then leaves quiet mode. It runs on onStop and on "Back to sessions". onActivityResult also handles the output-folder tree: it takes persistable permission, prepares the root, and stores it under NEXT_ROOT. It handles script import as well, reading the display name with a cursor and falling back to "script.txt". A tools button sets new sessions to Documents. The gender label now says female or male, probably so the stored value matches what SessionStore expects.

The test should drive the real screen with a stubbed microphone. Fill in the name, age and Text ID A1, press Start session, and expect the title "Ana · A1" and the first sentence. Press Next and see "2 / 300". Record, stop, then check for "Saved", a WAV in the selected capture format longer than one second, and the required message for sentence index 1.